The transform callback that updates the GPU renderer's input format keeps the renderer in a local variable called `_this`. The name is unclear and reads as though the code sits inside the renderer. It should be renamed to something descriptive so the method is easier to read and maintain. Behavior must not change.

In SwitchingCallback the method picks an outputFormat, falling back to InputFormat.DEFAULT. It then takes gpu.renderer into a local named `_this`, checks through GlChecks that the renderer is initialized and that we are on its GL thread, and reassigns inputFormat and calls applyProgram(currentProgram) only when the format actually differs. The logic is fine. The problem is the name `_this`: this class is a listener, not the renderer, so the name implies the wrong receiver. I'll call it `renderer`, which says what it holds.

I'm keeping the local rather than writing gpu.renderer inline on every line. It is read several times, and the local also keeps one consistent reference for the whole check-and-apply sequence. The change is purely a rename within this method and needs no edits elsewhere. A test should probably confirm that repeating an update with the same format does not re-apply the program, and that a changed format re-applies it once with currentProgram.